The publish screen still reads the site record through opaque single-letter fields (h, b, e, d, i) and calls an older set of helpers: a state-callback class, a callback-action class, the secondary and icon button variants, and a separately kept "more" button content. The rest of the app now works with a named site model (title, publicUrl, updatedAt, publishedAt, published) and one shared set of UI components, actions and content slots. The screen should use those, so that it stays readable, keeps compiling with the rest, and looks and behaves exactly as it does now.

The composable body in PublishScreen.i draws one project row. It reads project.h as the publication time before the skip check. It takes project.b as the title, with e7.i_2.o0 swapping in "Без названия". project.e is the modification time. project.d, with "https://" stripped, becomes the address, or "Не опубликован" when that is empty. project.i picks between the "Черновик" label and the other status branch. So the field letters carry all the meaning, and the local variable names and comments near them are the only place that says what each one is.

The site record now has readable fields: title, publicUrl, updatedAt, publishedAt, published. This matches what /api/account/sites returns. I map each letter to its field from how this screen uses it. h feeds the published-at label, b the title, e the modified time, d the public address, and the boolean i the draft/published switch. Every read stays where it is. publishedAt is still read first, outside the composer.N branch, as its comment requires. The empty-string checks on the title and address keep working on the renamed fields.

The UI helpers get the same treatment. The remember-style callbacks for the overflow menu now use d0.w_2. I keep kind 8 for the toggle and kind 9 for the dismiss, because the comment says the dismiss is kind 9 on the same expandedState. The logout dialog's dismiss also goes through d0.w_2 with the shared flag, so one class probably covers all of these small state writes. The overflow button's content moves to Screens.contentSlot5, in line with the other content slots held there. CallbackAction becomes NavigateAction, keeping kinds 1, 2 and 3 for open, publish and editor. Each is still cached through composer.K/f0 and rebuilt when composer.f(onClose) reports a change. SecondaryButton becomes OutlinedActionButton and ButtonWithIcon becomes ActionButton. I keep the argument order and the mask values 6/0, 6/16 and 6/4 exactly, because a wrong bit in those masks breaks skipping silently rather than failing the build.

I could leave thin delegating aliases with the old names and touch nothing here. But then two names would point at the same thing, and this screen would keep the letter fields, which defeats the point. Screens is moving from Palette and Components to AppColors and UiComponents in the same way, so renaming the call sites directly is the consistent choice. Before I finish, I still need to check that no remaining caller uses the old names, and that the project type here really carries these named fields.

The edge cases worth keeping in mind:
- An empty publishedAt with published false must still show "Черновик".
- A title that e7.i_2.o0 accepts must never reach the text call.
- An address that is only "https://" must fall back to the unpublished placeholder.
- The "Опубликовать" button receives !canPublish as its fourth argument, which the comment ties to the status-row indicator, so ActionButton must read that position with the same meaning ButtonWithIcon did.

A test should render the screen with a few site values. One is published, with a URL and a publication time. One is an unpublished draft with empty strings. One has a blank title. The test checks the title, address text and status label in each case. It should also check that the menu opens and closes through the kind 8 and 9 callbacks, and that the three buttons call onClose with their kinds 1, 2 and 3. That pins down that the renames left the behaviour unchanged.